The inbox is reachable today only as a plain "Inbox (2)" entry, so it is not one tap away from the top bar. The top bar's icon button should open the Inbox overlay directly, with the unread count left out of the label. The More entry needs a label that says what it does, and the UI tests should follow both changes.

Right now the icon button's click handler, ActionCallbackImpl of kind 4, calls its callback with null. Nothing tells the overlay opener which screen to show. The notification tests reach the inbox by clicking "Inbox (2)", so they depend on a label that carries the unread count. Once the top bar's inbox button hands the opener AppScreen.INBOX, the click target becomes a plain "Inbox". The tests should match that. A label tied to the count would also break whenever the seeded notifications change.

I'm passing the screen constant, not adding a separate callback type, because the opener already takes a value and null was simply a placeholder. In the notification tests, every screen.click("Inbox (2)") becomes screen.click("Inbox"). What they check stays the same: the assigned and invite items, opening the work item or the invite link, and Mark all read clearing the unread count. In the org tests, "More" becomes "More workspace surfaces". Two Refresh clicks there become clickLast, probably because more than one Refresh now appears on screen. The tests should pin down that the Inbox label opens the overlay and that the relabelled More entry still works.